When several test classes run, and one of them gets its own Robolectric sandbox, its requests can go to a different stub server than the one it should use. Tests then fail or hit the wrong server. The "privino.server" setting should always name the server that the running test class uses.

Right now startServer in JobTestBase starts a StubServer only when the static server field is null. It sets the "privino.server" system property only inside that branch. System properties are process-wide. A test class loaded in its own Robolectric sandbox probably sees its own copy of the static field, so it starts a fresh server. Another class in a different sandbox may then still find its server non-null and skip the branch. That leaves the property pointing at whichever sandbox started a server last. The app then talks to the wrong stub.

The fix is to set the property on every call, after the null check, so it always names this sandbox's server. The loopj thread-pool tweak can stay inside the branch, because it only needs to run once per sandbox. A test should run two classes in separate sandboxes, alternate them, and check that each one's requests reach its own server.